The sheet program's preview dialog stores its current media as a plain int. The constructor sets it from whatever int the caller passes. Callers need the current media as an object, not as a number. Also, the parameter names (vector, n, n2, point) say nothing about what they are for. The dialog should expose the current media as an object and use clear parameter names.

Right now PreviewDialog keeps currentMedia as an int, and the four-argument constructor copies its third argument into it. getCurrentMedia returns that int. The constructor's two int arguments are named n and n2, so the class gives no hint that they mean a mode and a click position. Other code around the paste and shape models is moving from untyped or primitive values to real objects. A SheetShapeModel selection, for example, becomes a Vector and its view becomes a SheetView. A numeric current media does not fit that direction.

I will change the field and getCurrentMedia to Object. The constructor will no longer assign the mode int to currentMedia, because an int mode is not the media itself. That means currentMedia stays null until something sets it, and callers that used to read an int back now have to cope with null. Any caller that unboxes or compares the result as an int will fail to compile, so I still need to check those call sites. I will rename the parameters to playlist, mode, clickAt and dialogLocation. A test should check that getCurrentMedia returns null after construction and that the playlist is still stored.